Several test classes each carry their own copy of a helper that advances the main looper in 100 ms steps with a short real sleep. The copies differ in sleep length and exception handling, and one test even borrows it from another test class. I want one shared helper so every suite steps the clock the same way.

Right now MainJobsTest defines a static settle(int n) that idles the main looper for 100 ms per step and sleeps 20 ms of real time. VpnJobsTest, FavoritesJobsTest, MaterialJobsTest and AppStart each have a near-identical copy. The sleeps vary between 20 and 25 ms, and some versions declare InterruptedException while FavoritesJobsTest wraps it in an IllegalStateException. Another test class imports settle straight from MainJobsTest, which couples two unrelated suites.

I'll move it into one public final MainLooper class in com.Blingwallpaper.hd. It uses a 25 ms sleep, the longer of the existing values, to give background threads and the server a bit more time. It rethrows interruption as IllegalStateException, so callers no longer need a throws clause. Each test then static-imports MainLooper.settle and drops its local copy. The class that borrowed from MainJobsTest switches its import too. Callers that still declare InterruptedException compile fine, since Java allows a throws clause for a checked exception that the body never throws. A quick run of each suite should confirm that the slightly longer pause doesn't change any outcomes.